After email login, the analytics session is identified by the account id, but it should be tied to the user's numeric id so analytics users line up with our user records. The IPC code from the app config must also keep being saved under "app_ipc_code".

When the config arrives, EmailLoginViewModel copies its values into Constant and stores the IPC code in SPUtil under "app_ipc_code" by reading the bean's iPCCode property. The config bean is being reworked alongside this, and that property is probably now exposed as ipcCode. So this read has to follow the new name or the file stops compiling. The key "app_ipc_code" stays the same, so anything reading it later is unaffected.

After a successful login, the view model calls DelayInitSDK.init() and then TDAnalyticsUtil.login(LoginLogic.getAccountId()). I want analytics to use the user id instead. getUserId() apparently returns a number, so I convert it with toString(). I still need to check whether it can be null or a default before login finishes, because that would send "null" or a placeholder id. Other places that call TDAnalyticsUtil.login probably need the same switch so the identity stays consistent.

A test should log in by email and check that TDAnalyticsUtil.login gets the user id as a string. It should also check that "app_ipc_code" holds the config's IPC code.